Game's live/upcoming check is moving to a new name, and every caller that reads it still uses the old isLive name. The focus card, channel flow list, scoreboard league label, favourite filter and backup pick filter all need to switch over together. Each screen must keep behaving exactly as it does now: the "LIVE · detail" versus "Starts time" status, live highlighting, and which picks get filtered.

Right now FocusCardContent builds the status line in two variants, each with the same ternary on game.isLive(). True gives "LIVE · " plus game.detail, for example "LIVE · Q3 4:12". False gives "Starts " plus startTime formatted by ThemeKt.timeFormatter. A channel suffix of " · " plus displayName follows when a channel exists. ChannelFlowContent, Scoreboard, FavoriteFilter and BackupFunction branch on the same predicate. The comment in BackupFunction already describes its filter in terms of hasNoState, so the predicate is probably now exposed on Game under that name. I'll switch every call site to game.hasNoState() and keep each branch as it is. I'll also update the comments that name the predicate, so they match the code.

The name hasNoState reads oddly as the trigger for a "LIVE" tag. Before relying on it, I still need to check in Game that it returns true in exactly the cases isLive did. If it doesn't, every screen would flip its labels. Both status builders in FocusCardContent have to change together, as the comment there warns. Tests should pin down both status strings, the empty channel suffix for a null channel, the ChannelFlowContent highlight (channel present and live), and the FavoriteFilter and BackupFunction results for one live game and one upcoming game.